The favorites diff callback is written against single-letter names: it extends n.b_2, overrides a, b, c and d, and checks its arguments through g_2.f. Reading it, nobody can tell which method answers "same item" and which answers "same contents". Its doc comment has to explain a and b in words. The class should read in the RecyclerView DiffUtil and Kotlin intrinsics vocabulary the rest of the favorites list code is moving to. Its comparison behaviour must stay exactly the same.

Today FavoriteDiffCallback subclasses n.b_2. It overrides a to compare whole entities with equals, and b to compare only the id fields. c returns the new list size and d the old list size. The constructor null-checks both lists through g_2.f. The callback code itself is correct, but every name is opaque. The collector that feeds it, the swipe callback and the question-grid diff callback all move to DiffUtil.Callback, Intrinsics, ItemTouchHelper and FlowCollector together. This class has to follow, or it stops lining up with the DiffUtil.calculateDiff call the collector will make. So I rename by role rather than touching logic. a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. The parameter checks become Intrinsics.checkNotNullParameter with the same "oldFavorite" and "newFavorite" labels. The doc comment gets the real method names.

I keep the bodies untouched. areContentsTheSame still calls equals on the old entity, so a null entry in oldList still throws there. areItemsTheSame still compares ids with ==. The question-grid diff callback and the collector carry @Override on their overrides and this one doesn't; leaving that as is keeps the edit to a pure rename. A test should pin down the pairing of logic to name. Two entities with the same id but different fields must be the same item but not the same contents. The two size methods must report the new and old list sizes respectively, not swapped.